In the J2EE deployment configuration, picking a security role, pressing "Add..." and entering a user and a group in the authentication dialog doesn't reliably map that user and group to the role. Filling in both fields and pressing OK should always put the user in the role's user table and the group in its group table. Without that, role mappings can't be set up through the UI. The completeness check should keep its current meaning: both fields non-empty, with whitespace counting as content. There should also be a test that drives this flow end to end.

The add-user handler in `J2eeConfig` shows the `AuthenticationDlg` modally. When it returns, it calls `addUserGroup` on the selected role only if `dlg.isOk() && dlg.isValid()`. `AuthenticationDlg` defines `isValid()` as "both the user name and the group name text are non-empty". But `JDialog` is a `java.awt.Component`, and `isValid()` already exists there. Swing uses it to decide whether a container's layout is up to date. So this method is not a new helper: it silently overrides a framework method with a different meaning.

That is probably where the unreliable mapping comes from. The toolkit reads the override as layout state and our handler reads it as form state, so neither meaning can be trusted. A validity answer driven by text-field contents can skip or repeat layout passes on the dialog. The handler may then be asking a question the framework has already tangled.

The fix is to stop overriding and give the check its own name, `isFilled()`. The body stays the same, including the rule that whitespace counts as content, and the doc comment already describes exactly that. Then `J2eeConfig` calls `isFilled()` instead. I could keep the name and call `super.isValid()` from somewhere, or work around it some other way. That would leave the override in place and keep confusing Swing, so renaming is the only clean option. I still need to check whether anything else calls `isValid()` on this dialog expecting the form meaning, and move those callers too.

The test should drive the real flow rather than call `addUserGroup` directly:
- Build a module with an "admin" role mapped to "administrators", hand its application to a `J2eeConfig`, and show it in a frame.
- Select the first row of the roles table the way a click does, press "Add...", and wait for the `AuthenticationDlg`.
- Fill its two text fields with "alice" and "staff", then press "OK".
- Read the selected role's value, since that is what refreshes the user and group tables.
- Assert that the first cell of the user table is "alice" and the first cell of the group table is "staff".

Those tables sit in the role panel's third and fourth components, found by walking up from the roles table. The descriptor setup, the role selection and the text-field changes go through `invokeAndWait`, and the frame is disposed in a `finally` block so a failure doesn't leak windows.